Two test base classes each carry their own helper for tapping an action bar tab by its tag. The browsing tests use `selectTab`, and the sharing tests use `tab`. The two copies behave differently: one fails when the tag is missing, and the other silently does nothing. Tests in both families should select tabs the same way and fail loudly on an unknown tag.

Right now `BrowsingTestBase.selectTab` walks the `SherlockFragmentActivity`'s support action bar and selects the tab whose tag matches. It settles the driver and returns, or throws an AssertionError naming the missing tag. `SharingTestBase.tab` runs the same loop, but it keeps looping after a match and never throws. A typo in a tag there means the test keeps running on the wrong tab and fails somewhere later, with a confusing failure. Both helpers only need `driver.top()` and `settle()`, so they really belong to the app driver that every test already holds.

I'll move the strict version into `AppDriver` as a public `selectTab`. Then I'll delete both copies and drop the ActionBarSherlock imports the base classes no longer need. Callers in UnshareTest, DetailsTest and ShareWithPeopleTest switch to `driver.selectTab`. The other subclasses that aren't in front of me still need a check for lingering calls. The sharing tests now get the throw on unknown tags, which is the behaviour I want them pinned to.